The runtime `INSTANCE(jSession)` factories use meaningless local names such as `zzz` and `foo` for the cached or newly created runtime. This makes the session-cache lookup harder to read and review. The local should get a descriptive, consistent name across the runtime classes, with behaviour unchanged.

In `XML_TAG_DEFINITION_cl.INSTANCE`, a local called `zzz` holds the result of `pSession.getRuntimeCache("XML_TAG_DEFINITION_cl")`. If that is null, the method builds a new `XML_TAG_DEFINITION_cl`, calls `init(pSession)` on it and returns it. The comment explains that caching happens later in `stack()` at the end of `invoke()`. The logic is fine, but the name `zzz` says nothing. `NSF_ACCOUNT_DETAILS_PROCESS_cl` has the same pattern with `foo`. I'll rename both to `instance` so the factories read alike.

This is a pure rename. I keep the control flow, the cache key string, the null check, the `init` call and the return value as they are, and I don't fold the null initialisation into the declaration. Other runtime classes probably follow the same template, so I should search for similar placeholder locals. Behaviour doesn't change, so existing tests that call `INSTANCE` twice on one session should still pass as they are: the first call gets a new, initialised object, and a later call gets the cached one once `stack()` has stored it.